The MBridge adapter cannot report ad revenue events through our event data object. It calls setters under its own names for placement and network, and it needs to pass the revenue's currency and revenue id. Those values are lost today, so revenue reporting for that network is incomplete.

AdEventData is a fluent holder. It has public fields such as placement, format and revenue, and each setter returns this. It already has setPlacement and setNetworkName. It has no field for currency and none for a revenue id. The MBridge adapter's RevenueEvent works with setPlacementId, setAdNetwork, setCurrency and setRevenueId. So either the adapter code has to be rewritten or this class has to accept those names. I add setPlacementId and setAdNetwork as thin aliases that delegate to the existing setters. That way there is a single field and a single path for each value. I add real fields for currency and revenueId, both defaulting to "" like the other strings, so consumers never see null unless null is passed in.

Whoever builds the outgoing event from this object probably also needs to read currency and revenueId. That code still needs a look. A test should check that each new setter returns the same instance. It should also check that setPlacementId and setAdNetwork fill the same fields as setPlacement and setNetworkName, and that currency and revenueId start empty and keep what is set.